The input component, and the card, search and filter components around it, refer to callback types, the unit value and the lambda base class through short names whose meaning is unclear. These are names like wq.a_2, wq.l_2, wq.p_2, wq.q_2, xq.q_2 and jq.w_2. Nobody can tell from them what a callback takes or returns, and code that expects ordinary Kotlin function values cannot pass them in. The component signatures and helper lambdas should use the standard Kotlin function types, Unit and the standard lambda base. Behaviour must stay exactly the same.

Right now InputComponent's main composable takes submitCallback as wq.a_2<jq.w_2>, navigateToMediaPlayerScreen as wq.l_2<? super Content2, jq.w_2> and onAnswerSelection as wq.p_2<? super String, ? super Integer, jq.w_2>. Every helper class (NoOpAction, HeaderClickAction, DisabledClickAction, DoneAction, ValueChangeAction, PlaceholderContent, NoOpIntAction, ContentClickAction and the local CardContent and Recompose) extends xq.q_2 and implements one of the wq interfaces. Each one returns jq.w_2.a from invoke. From how they are used, these are probably the Kotlin arity-0 to arity-3 function interfaces, the lambda base and the Unit singleton, but the names say none of that.

The need is readability and interoperability. A caller holding a Kotlin Function1<Content2, Unit> should be able to pass it straight in. A reader should see from the signature that onAnswerSelection takes a String and an Integer. My mapping follows the arity each class already declares. Classes calling super(0) become Function0, super(1) become Function1, super(2) become Function2, and super(3) become Function3. The base becomes kotlin.jvm.internal.Lambda, and jq.w_2.a becomes kotlin.Unit.INSTANCE. The super calls stay as they are, so the arity each lambda reports does not change.

One alternative would be a thin alias layer, or keeping the short names and adding comments, but that leaves the types incompatible with anything outside. I'll use fully qualified names in this file rather than imports. That keeps the edit local and avoids clashes with the many short single-letter-package imports already here. Sibling files that import jq.w_2 or wq.q_2 by simple name get their imports swapped instead. I am not touching xq.p_2. It still supplies the d comparison for the composite key hash and the i null-check calls elsewhere, and it is a separate concern.

The details to watch are the casts and raw types. DoneAction, ValueChangeAction and ContentClickAction take a wildcard-typed parameter and store it through an unchecked cast to the exact type. That cast carries over with the new type names, so the behaviour is unchanged. Several call sites pass raw casts, for example (Function1) onValueChange into z1_2.a and (Function3) around g1.c_2.b for BasicCardView. Those stay raw, so the generic mismatch is no worse than today. The node factory accessors a() and b() and e2.w_2.c are now assigned to Function0, Function2 and Function3 locals. That only compiles if those methods really return the standard types, so their declarations still need a look.

Other files have to move in step. CalculationResultComponentKt has the same card-content and node-factory pattern. SearchWithFilterViewComponentKt's groupByIcon takes the filter callback and a padding pair, where jq.l_2 becomes kotlin.Pair. SearchWithFilterViewKt's public signature takes three callbacks. If any caller still passes the old interface types, it will stop compiling. I want that, because it shows me every remaining site to update before the switch is complete.

For tests, compiling is the main check. I'd also assert a few behaviours that the new types must not change. NoOpAction.INSTANCE.invoke() should return Unit.INSTANCE. HeaderClickAction.invoke() should call the wrapped onClick exactly once. ContentClickAction should forward the same Content2 object. ValueChangeAction and DoneAction should report to onAnswerSelection with the configured index. A composition test of the input component with plain Kotlin lambdas for all three callbacks would confirm the public signature accepts standard function values.